The status callback class `oo000o` extends, holds and calls types whose names say nothing: `OooOOO.OooO00o_2`, `OooO0o_2.OooO0O0_2`, `o00o0O`. This makes it hard to see that it is the binder stub for `IStatusCallback` passing a `Status` to a result holder. It should be written against the readable API names, with unchanged behaviour.

Today `oo000o` extends `OooOOO.OooO00o_2` and keeps an `OooO0o_2.OooO0O0_2<Status>` that it receives in its constructor. Its override `o00o0O(Status)` hands the status unchanged to `OooO00o` on that holder. This is the `IStatusCallback` stub and the holder is `BaseImplementation.ResultHolder`. The surrounding code is probably moving to the same readable names, such as `Api.AnyClient`, `ListenerHolder` and `Objects`. `IStatusCallback` already declares `onResult(Status)` and a `Stub`. So I point the superclass at `IStatusCallback.Stub`, change the field and constructor types to `BaseImplementation.ResultHolder<Status>`, rename the override to `onResult`, and forward through `setResult`.

I keep the class name, the field name `OooO0Oo` and the `@KeepForSdk` annotations. Renaming those too would force changes at every caller, which this work does not need. The override has to line up with the interface method, or it stops compiling. I still need to check that `ResultHolder` really exposes `setResult` and that every caller passes a `ResultHolder`. A test should check that a `Status` delivered through transaction code 1 reaches the holder's `setResult` unchanged.